Several splash and feed views carry local names that don't say what they hold. Examples are a layout-params variable called ll_layout, a count of whole items called totalWidth, and a progress temporary that only forwards msg.arg1. These names make the gallery view harder to read and review. The wanted outcome is descriptive names and no pointless temporaries, with behaviour exactly unchanged.

In the gallery view, the MSG_PROGRESS case copies msg.arg1 into currentProgress only to pass it straight to onSlideProgress. Passing msg.arg1 directly says the same thing with less noise. In fitScreenLayout the LinearLayout.LayoutParams variable is named ll_layout, which reads like a view rather than params, so I'll call it layoutParams. In the centering scroll, width / viewWidth is an integer count of how many whole items fit in the width, not a width, so totalWidth misleads anyone checking the center arithmetic. wholeCount states what it is.

This is a pure rename. The existing viewWidth == 0 guard, the integer division, the center expression and the animateScrollTo duration all stay as they are. I'm not fixing fitScreenLayout building params it never applies, because that would change behaviour and belongs in its own change. The sibling views, such as the cube, swipe and feed views, get the same kind of cleanup so the handlers and names stay consistent. No new test is needed beyond the existing build and any current tests passing unchanged.